Setting my avatar from my info page has no test. Picking a photo from the album should upload it to file storage. My account's avatar should then point at the uploaded file, and the page should show the new avatar. This is one of the jobs the mine module must do. Without a test, a break anywhere in that chain (pick, upload, save, refresh) would go unnoticed.

The real-name tests already sign in a stub account, open screens through the router and follow them with TestApp. I want a sibling test for the avatar: sign in, open MineInfoActivity and hand it an album pick. The album picker can't really run under Robolectric, so I'll call the activity's onResult directly with a LocalMedia whose realPath and path both point at a local picture. The avatar update appears to hang on something the app stores at start-up, the dictionary data. So before opening the page I seed it with putDictResponse(emptyList()). I then wait for the "PARTY_BUILDING_SP" entry in SPUtils to be non-empty, so the pick doesn't arrive before that is in place. My guess is that the upload goes through CompressAndUpdateService, which is why that import sits alongside; this still needs a look.

The test should pin three things. First, the account's extra["avatar"] becomes non-empty. Second, exactly one stored object in CommonRoutes.ossObjects has a key ending in "/" plus that avatar name, and its bytes equal the picture's bytes exactly, with assertArrayEquals. That shows the file reached storage unaltered. Third, the view model's accountData avatar comes to equal the saved name, so my info refreshes and shows it. Every step is asynchronous, so the first and third checks wait with TestApp.waitUntil instead of asserting at once.